Hiding ads through the bridge misbehaves. Asking to hide "admob" can run the hide path when AdMob has no ad units configured, as long as a bottom bar exists. Asking to hide "metads" can run its path when Meta ads are disabled, as long as a right panel exists. Each hide should happen only when that ad network is configured and one of its containers exists.

In the "admob" branch the check groups as (adUnits != null && topBar != null) || bottomBar != null. A non-null bottomBar alone is enough to set adMobVisible to false and post HandlerTaskRunnable(bridgeHost, 0), even with no ad units configured. The "metads" branch has the same flaw without explicit brackets. Since && binds tighter than ||, it reads (enabled == true && leftPanel != null) || rightPanel != null, so a right panel alone triggers BridgeUiRunnable(bridgeHost, 28). The intent is clearly "feature configured AND at least one container present."

The smallest fix is to bracket the two container checks together and AND that with the config check. That keeps both branches in their current single-condition form. The other option is to split each into nested ifs, which adds churn for no gain. Tests should cover these cases for each network. With the config missing or disabled and only bottomBar or rightPanel present, nothing is posted. With the config present and only one container present, the hide runs. With the config present and no containers, nothing runs. Nearby branches that post BridgeUiRunnable codes 27 and 29 probably deserve the same precedence check.